Across the codebase, the results of findViewById are still cast explicitly to the target view type, even though the call already returns the type that is assigned. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

Today AbilityCenterMainView casts the findViewById result to CustomScrollViewPager for mViewPager, and to RelativeLayout for the search layout taken from mTabletSearchView. Other spots, such as mSubTabWidget, are already assigned without a cast. findViewById has a generic return type that is inferred from the assignment target, so these casts do nothing and IDE lint flags them. The same pattern appears in many other classes: HiSearchView, ClickSlideLayout, RecentlyAdapter, the settings and permissions activities, and others. So I'm doing it as one sweep rather than file by file.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. Null results stay null. I only drop casts where the target type is declared. Casts on other calls stay, such as the ViewGroup cast of getDecorView. I still need to confirm that mTabletSearchView's type inherits the generic findViewById. No new tests are needed, only a compile and a quick smoke run of the main view.